The coin item exposes its disable setters under the name isDisabled, overloaded for an int and a boolean. That reads like a boolean query, so calls in the coin registry look like they check state when they actually change it. A few parameter names are also misleading. The API should read honestly, so that future maintainers don't misread or misuse it. Behaviour must not change.

Today BasicCoin has two void methods named isDisabled. One takes a boolean and stores it in the isDisabled field. The other takes an int and, per its doc comment, treats only 1 as disabling and any other value as enabling. Both overloads of updateDisabledCoins in ModItems call isDisabled on the four coins, copper, iron, gold and platinum. Anyone reading those calls would assume a getter. I rename both overloads to setDisabled, including the int overload's internal calls to the boolean one, and update the eight call sites in ModItems. The field can keep its name, since it really is state. I could add a separate getter and keep the old names, but that leaves the confusing mutators in place. While I'm here, setCurrencyConversions gets the parameters superior and inferior instead of super_ and inferior_. setAutoPickup on PlayerEntityExtension and PlayerEntityMixin takes value instead of secondsValue, since it's a 1-means-on flag, not a duration. Any other callers of isDisabled elsewhere in the project still need a search, or compilation will catch them.

A test should pin down that setDisabled(1) disables a coin, while 0 and other ints such as 2 enable it. It should also check that the boolean overload sets the state directly, and that setAutoPickup(1) alone turns pickup on.